Two places in CAPUtil look up a method in a ClassDescriptor by its virtual method token: once while walking up the superclass chain, once while resolving a reference through a class. Each has its own copy of the same matching loop, which skips static methods and constructors. These copies can drift apart when one is fixed and the other is not. I want the lookup written once and used by both callers, with the names produced for methods staying the same.

Both loops do the same thing. They go through dc.methodCount() entries and take the first method whose token() equals the wanted token and whose flags() & 0x88 is zero, which rules out static methods and constructors. A methodName == null guard stops later matches from overwriting the first one. In the superclass walk the loop is also skipped when scd is null (an external class) or the token is 255. I plan to move the matching into one small private static helper. It returns the first matching MethodDescriptor, or null. Each caller then checks that result, instead of carrying the guard inside a loop. Returning on the first match keeps the "first match wins" rule within a class and also stops scanning early.

The part I need to check is the methodName == null guard. In the old loops it also kept the code from overwriting a name that was already set before the loop ran. In the superclass walk, a non-null methodName breaks out right after each class, so that case is probably only reached with methodName null. I still need to confirm nothing sets it before the while loop. In the second site, the code now assigns methodName whenever a virtual method is found. It also updates inherited to md when ref differs from cd.thisClass(). If the surrounding loop can run more than once after a name is found, a later match would now replace an earlier one. I need to look at how that outer loop exits before I trust that behaviour is the same.

A test should pin down that the same names come back as before. It should cover a token that is inherited from an internal superclass. It should cover a token whose only match is static or a constructor, which must fall through to getConstructedMethodName. It should also cover a token of 255 and an external superclass.